The Navigator's game-action callbacks are named after outcomes and premium status (onPremiumAction, onWonAction, onLostAction, onDrawAction). They do not match what the presenter actually triggers: repeat game, next challenge, next level, hint. Other parameter names mislead in the same way. The names should say what each action does, so readers stop misrouting handlers.

GamePresenter routes repeatGame to onPremiumAction, nextChallenge to onWonAction, nextLevel to onLostAction and onHintClicked to onDrawAction. Anyone reading the interface would think these fire on game results, not on user actions. Some parameter names are also off. showChallengeGame takes a "challengeLevel" that is really a pack id, and FragmentNavigator passes it to GameFragment.createWithArguments. openStoreLink takes a "storeLink" that is probably a package name. FragmentNavigator keeps its AnalyticsLogger in a field called adsController. I'm renaming the four callbacks to onRepeatGameAction, onNextChallengeAction, onNextLevelAction and onHintAction, and the parameters to packId, challengeId and packageName.

This is only a rename; behaviour stays the same. Each presenter method must keep reaching the same Rule it reached before. In FragmentNavigator the handler fields and constructor parameters become repeatGameHandler, nextLevelHandler, nextChallengeHandler and hintHandler. The positional order is unchanged: default, repeatGame (was premium), nextLevel (was lost), nextChallenge (was won), hint (was draw). So existing callers still line up by position. Still, every construction site and every other Navigator implementation or test double needs a look. A test should check that each presenter action calls the matching navigator method, and that each method runs its intended Rule.